The video detail screen no longer builds against the rest of the app. It still uses the old base-activity properties, a generic layout binding with casts to VideoDetailView, and helpers with unclear names for tracking, colours, delayed actions and click handling. The base activity, the VideoController contract and the shared utilities have since moved on, and the other activities are being brought in line. The screen should compile against the current APIs and behave exactly as before: loading, the 00505003 error toast and delayed close, bookmarking with its analytics, the playlist panel, and the read reminder.

Today VideosDetailActivity overrides viewModelClass, layoutId and shouldSetContentView as properties. The base activity now exposes these as functions such as getViewModelClass() and getLayoutId(), as the DeepLinkActivity and TagListActivity migrations show. The binding is a generic MainBinding, and most uses of videoDetailView are cast to VideoDetailView. Page views and bookmark events go through g4_2.instance and t_2.K/L, whose meaning is unclear. Colours come from ColorCompat, the delayed close comes from ViewPoster.launchDelayed, and clicks are bound through CommonUtils.bindClickListener. The device id comes from AppContainer. None of these line up with what the project now provides.

I want a dedicated binding for activity_videos_detail with a typed toolbar and a typed VideoDetailView, so the casts can go away. The toolbar's more and bookmark buttons map to buttonAdjacentContainer and buttonNeighbor, and the back and retry views become actionText and actionButton. VideoDetailView's methods are now showPlayList and showVideo(video, NoNet), so each call site changes to match. There are several showVideo sites: the main load, onErrorCode, the no-network path and the LoginSuccess handler. I'd rather pass these as named arguments than positional ones, so that a mismatch fails to compile.

For tracking I use TrackingManager's trackPageView, trackBookmarkAdd and trackBookmarkRemove. The page path string keeps the same "/%s/%s-%s" form, so analytics and bookmark events still agree with getPagePath. For the delayed finish I could keep a posting helper, but the request block already runs in a coroutine scope, so a child launch that delays 500 ms and then finishes is simpler. The return@loadVideoDetail right after it must stay. Without it, the toolbar, the view and the read reminder would be set up for a load that failed. Colours go to ContextCompat.getColor, and click binding moves to the setClickListenerWithExtras extension with createBackBundle kept for the back actions. isBookmarked becomes a function call.

The VideoController interface has renamed its members. refreshList becomes reset, selectTab becomes loadPlaylist, hasPositionChanged becomes shouldReload, and bindAdapter becomes bind. The body of each stays the same: the page-already-loaded guard in loadPlaylist is kept, and bind now observes with VideoListObserver. onPlaceholder, onEmptyData, getPagePath and getCurrentVideo no longer override anything, so they become plain functions. The list observer probably needs a way to drop the playlist's loading footer. A companion hideFooter that clears hasFooter on playListAdapter and notifies the adapter gives it that without reaching into the binding itself.

One point needs a close look. The bookmark request used to take the device id from the old session container. The current app preferences expose accessToken, and that now feeds postBookMark. I should confirm this is the value the endpoint expects. The `!!` still throws if the value is missing, just as before. onErrorCode still opens backedUrl externally and returns before it reads videos[0]. The LoginSuccess handler keeps its check that the list is not empty.

Tests should check several things. Error code 00505003 shows the toast, closes the screen after the delay, and never shows the toolbar buttons. A successful load shows both toolbar buttons, sets the title to the playlist name, and colours the bookmark icon when the video is already bookmarked. Toggling the bookmark fires the add or remove tracking event with the same paths as before. The "show_more_list" extra opens the playlist. Finally, hideFooter leaves the playlist adapter without a footer.